The Prefs welcome screen no longer builds against the reorganised ad library. Its ad manager, intercept handle, settings, dimension holder, config and event logger have moved to new packages and been renamed, and its base class now uses different hook names. The sibling screens (WelcomeFragment, Playback, NonNull2) are already being moved over. Prefs needs the same update so the project compiles again and its flow stays the same: confirmation dialog, consent reporting, then either the splash ad or straight on to the next screen.

Prefs extends AdSubjectHub and drives a short welcome flow. In onViewCreated it checks a settings gate. If the gate passes, it asks AdHandleManager for an intercept handle. With no handle it moves on at once. Otherwise it shows a dialog whose confirm callback reports consent through ConsentTracker, closes the handle, touches settings and calls onDone. When the base class signals readiness, dispatchRequest sends it down one of two paths based on requestEnabled: it proceeds directly, or it calls showAd. showAd falls back to proceedWithoutAd when the ad config list is null or empty, or when reading it throws. Otherwise it hands the activity and binding.adContenaer to a SplashAdLoader.

All of this is written against names that no longer exist. The old imports point at packages like app.ads.init.ad, app.ads.init.data, app.ads.init.scheduling and app.ads.init.util. The handle type is TaskScheduler with showDialog and create. Settings come from SplashSettings with isAllowed and hide. Config comes from FileDao.get().getAds(). The base hooks are onPermissionsGranted and proceed. The sibling screens show the new surface:
- AdHandleManager in app.ads.init.core, with obtainHandle.
- AdInterceptHandle in app.ads.init.SchedulingUtils, with show, a nested Callback and dismiss.
- AppSettings in app.ads.init.common, with enterApp and getPageName.
- DimensionHolder in app.ads.init.base, with getContext.
- ConfigManager.getManager().getItems().
- EventLogger in app.ads.init.report.event.
- SplashAdLoader in app.ads.init.ui.splash.loader, with loadSplash.
- AdSubjectHub reached through app.ads.init.welcome.WelcomeFragment.Callback, now using onReady and handleRoute.
Prefs currently imports neither SplashAdLoader nor AdSubjectHub explicitly, and the siblings now import both.

I'll do a one-to-one mapping rather than a redesign. The siblings set the pattern, so Prefs should match them call for call:
- The gate becomes enterApp.
- obtainHandle replaces create.
- show with an AdInterceptHandle.Callback replaces showDialog.
- dismiss replaces the handle's create in onConfirm.
- ConsentTracker receives DimensionHolder.getContext() instead of getKey().
- Every proceed call becomes handleRoute, including the override, which just calls super.
- onPermissionsGranted becomes onReady.
I could keep thin local aliases with the old names, but the override annotations only work if the hook names match the base class, and aliases would leave Prefs out of step with its siblings.

One spot is not a clean mapping. The old confirm path called SplashSettings.hide(), and the closest sibling equivalent is AppSettings.getInstance().getPageName(), a getter whose result nothing here uses. I'll follow WelcomeFragment and Playback for now. Whether the hide side effect is still needed somewhere in AppSettings needs a look. Similarly, ConsentTracker now receives a context instead of a key, and I should check that its signatures accept that.

The edge cases stay the same. A null handle still skips the dialog and routes on. A null or empty item list, or an exception while reading config, still falls back to proceedWithoutAd, which now calls handleRoute. Apart from the renames, the guard in showAd stays the same: null or size zero. I also need to confirm that StringResolver stays at app.config.databinding, as the siblings use, and that ConsentTracker and PermissionUtils keep their existing imports.

A test should check that Prefs compiles against the new base class. It should then check four behaviours. With requestEnabled true, onReady goes straight to handleRoute. With requestEnabled false and an empty item list, it also reaches handleRoute without creating a loader. With items present, loadSplash is called with binding.adContenaer. When obtainHandle returns null, onViewCreated routes on without showing a dialog. On confirm, the handle should be dismissed and onDone invoked.